Tapping a deal in the Deals list from the dashboard does nothing, so users cannot see a deal's details. Tapping a deal should open its details screen with its title, price and other fields filled in. The price should read correctly, e.g. "Price :  $350", without a stray "Price $" prefix.

Right now Deals wires up the back and settings buttons, but dealsList has no item click listener, so a tap goes nowhere. DealsDetails reads everything from Global.locationState. I'll add an item click listener that sets Global.locationState to the tapped AttractionItem from deals and then starts DealsDetails. LoadDealsTask only fills in title, price, image URL, distance and the other fields set above it. Description, terms, dates, location, address, url, latitude and longitude are never set, so the details screen would be half empty. I'll set those from the same deal node.

The price also comes out wrong. LoadDealsTask stores the price as "Price $" plus the value, but DealsDetails strips "$price", which never matches. The screen would then show "$Price $350". I'll strip "Price $" instead. The test should open the dashboard with an empty userid, load the deals, and click the first row. It should then check that the next activity is DealsDetails, that the title is "Two movie tickets", and that the price is "Price :  $350", with the non-breaking spaces turned into normal spaces before comparing.